The layout inflation test passes silently when a layout refers to a project view class that does not exist yet: that layout is skipped instead of failing. Now that the views are supposed to be written, the test should flag any layout that cannot inflate, including one that names a missing class.

Right now everyLayoutInflatesUnderTheAppTheme walks each InflateException's cause chain and stops early at a ClassNotFoundException. A layout is added to broken only when no ClassNotFoundException turns up in the chain. That tolerance let the test pass while some custom views were still unwritten. It now hides real mistakes, like a misspelled class name in XML or a view that was renamed or deleted. I drop the special case so every InflateException counts as broken. I still walk the cause chain down to the root, because the root cause names the actual problem better than the wrapping InflateException. The doc comment has to say the new rule.

I could keep an allowlist of known-missing views, but that just keeps the loophole under another name. Turning the test strict probably means every view class the layouts reference has to exist in the project first; otherwise this test will fail on those layouts. The assertion message still lists each failing layout's field name with its root cause.